The update-check handler in MainTab switches on the raw message codes 100 and 101 to choose between a forced-upgrade dialog and an optional one. These magic numbers are hard to read and can silently drift from the codes the version-check thread actually sends. The handler should use shared, named values instead.

Right now the Handler in MainTab calls checkVersion(false), inflates the version_update TextView, and then switches on msg.what. Case 100 fills in the version and description from the UpdateResult and shows a dialog with only an upgrade button. Case 101 also offers a "later" button. Every other code shows nothing. The sender is CheckVersionThread, so the real meaning of those codes lives in that class. Repeating 100 and 101 here as bare literals means the two sides can diverge without any error.

I'll reference constants on CheckVersionThread, UPDATE_FORCE and UPDATE_AVAIILABLE, so that the thread owns the codes. I keep the odd spelling because that is how the constant is declared, and I update the comment to match. CheckVersionThread needs those public static final int fields with the values 100 and 101, so that behaviour stays the same. Its own sendMessage calls should probably switch to them too, which still needs a look. A test should check that each constant still opens the correct dialog variant and that unknown codes show nothing.